Saving and loading certificate parameters can leave files open. If a write or read fails partway, the writer or reader is never closed, so data may not be flushed and file handles leak. Also, a failed save still reports success, so callers believe the parameters were stored when they were not. Saves and loads should always release the file, and a save should report failure honestly.

In EvCertifParams, the save method builds a FileWriter wrapped in a BufferedWriter, writes each line from m_asParamEqVal, and closes only at the end of the try block. If write throws, close is skipped. The catch blocks for FileNotFoundException and IOException log and print the stack trace, then fall through to return true, so the caller cannot tell a failed save from a good one. The load method has the same shape: FileReader plus BufferedReader, closed only after the read loop, so an IOException mid-read leaks the reader.

I'll use try-with-resources on the BufferedWriter and BufferedReader, constructing the inner FileWriter/FileReader inline so closing the outer one closes both. This matches what EvCamParams is getting. Both catch blocks in save should return false. One edge case: an exception thrown by close itself now lands in the IOException catch, which is right, since a failed flush is a failed save. Callers of save probably need a look now that false can come back. A test should make the target file unwritable and assert that save returns false. It should also check that a normal save followed by a load round-trips the rows.